The multi-socket server cannot be stopped and started again cleanly. After stop(), a second start() still refuses because the server thinks it is running. The socket-cleaner timer thread is never cancelled, so it outlives stop() and keeps the JVM busy. When the concurrent-connection limit is reached, the extra connection is rejected but left open, so the client hangs instead of seeing the connection close. The cleaner sweep can also fail when a socket disappears from the map mid-sweep. A stopped server should restart fully, leave no stray cleaner threads, and close refused connections promptly.

Today start() returns false whenever serverStarted is set, and nothing in stop() clears it. Once a server has been stopped it can never bind again, even though stop() sets stopRequested and closes the server socket. The cleaner set up by startCleanSocketsThread() creates a local Timer named "ServerSocketCleaner" and schedules a repeating task on it. No reference is kept, so stop() has no way to cancel it, and the thread keeps running after the server is gone.

My fix is to keep the timer in a field, cleanSocketsTimer, and to cancel it in stop(). stop() will also reset serverStarted to false. Restarting has to put the server back in the state a fresh one would be in, so start() re-runs startCleanSocketsThread() when stopRequested is true and a timer existed before. That means a cleaner is brought back only if a subclass had started one, and a cleaner that is already running is not duplicated on a normal first start. start() also sets threadPool back to null. getThreadPool() then lazily creates a new pool on the next connection, because the old one probably no longer accepts work after stop(). I am updating its comment to say a null pool means nothing has been dispatched since start(). I considered having stop() null the pool itself, but doing it in start() keeps all the reset work in one place.

Restarting exposes a subtle issue in startAcceptLoopThread(). The loop reads this.serverSocket, and start() replaces that field. An accept thread from the previous run that has not yet exited could end up accepting on the new socket. Capturing the socket in a final local when the thread is created ties each loop to the socket it was started for.

The connection limit has a separate problem. When the executor is saturated, the else branch throws RejectedExecutionException but never closes the accepted socket. The client sits on an open connection that nobody serves. I will close it with closeSocket() before throwing, logging any IOException rather than letting it replace the rejection.

Both cleaner sweeps, the timer task and the one-shot sweep, iterate socketCreationTime.keySet() and then call get(socket). The map is a ConcurrentHashMap, so another thread can remove the key between those two steps. get() then returns null, and unboxing it into a long throws. Iterating entrySet() and reading the value from the entry removes that window. The comparisons against maxSocketOpenSeconds stay as they are.

Tests should pin down two behaviours. First, with MAX_CONCURRENT_CONNECTIONS set low, fill the server with held connections that have each received their stream header. A further connection should then read end-of-stream within a timeout instead of hanging. Second, build a server that starts its cleaner, then start and stop it and check that every "ServerSocketCleaner" thread dies. Start it again and check that exactly one cleaner exists and that a client can still reach the server. Stop it once more and confirm that the new cleaner also exits.